The trip list adapter's row binding is cluttered with explicit casts on every findViewById call: the TextViews for trip id, registrations, miles, estimated weight, revenue and the two dates, plus the arrow ImageView and the details and start Buttons. These casts are redundant with the generic findViewById in current Android APIs. The IDE flags them as warnings, and they make the code noisier than it needs to be. Clean these lookups up so the warnings go away and the code reads like the other screens being tidied the same way. The rows should still display and behave exactly as they do now.

In getView, when the Trip entry is non-null, the adapter looks up seven TextViews, an ImageView arrow, two plain Views for the top and right lines, and two Buttons. Each typed lookup is wrapped in a cast such as (TextView) or (Button). The two line views are already assigned to View without a cast, and they need no change. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and let inference do the work. The declared variable types already say what each lookup should return, so nothing is lost in readability. I considered binding through view binding or a ViewHolder pattern instead. That would change behavior around view recycling and is a much larger change than this cleanup calls for. The same cast-dropping is happening across other screens, so consistency argues for the minimal edit. The final modifier on btnStart stays, because it is probably captured by a listener further down. Runtime behavior is unchanged: the generic method still performs an unchecked cast, so a wrong id/type pairing fails with a ClassCastException at the same place as before. It does not fail at compile time. The null-trip branch, which leaves the row as previously bound, is untouched.

Because this relies on the generic signature, the project's compile SDK must be at API 26 or higher. That is worth confirming in the build configuration, though the other files adopting the same form suggest it already is. No test really pins this down beyond compiling cleanly without the redundant-cast warnings. If there is an adapter or UI test, it should still show each trip's id, registration count and dates in the row.